The intro pager in ReportsIntroActivity subclasses a base class with the unclear one-letter name `p`. That makes the code hard to read and ties it to a name that is not part of the documented fragment library API. It should extend the standard fragment state pager adapter so that its paging behaviour is explicit.

Right now `IntroPagerAdapter` extends `androidx.fragment.app.p`. From that name alone I cannot tell which pager contract the intro pages rely on, or whether the class stays stable across library updates. The class comment says pages are built on demand in `getItem` and that `getCount` fixes them at positions 0 and 1, so this is a small fixed set of fragments. I am pointing the import and the `extends` clause at `FragmentStatePagerAdapter`. The sibling `WelcomePagerAdapter`, which also extends `p`, gets the same base, and `ResearchFeedAdapter` moves to the state adapter as well. `FragmentPagerAdapter` would also work for two pages, but I would rather match the other intro-style pagers than introduce a different retention model here.

I still need to check that the constructor forwards `fm` to a super constructor the state adapter actually provides. I also need to check that `getItem` and `getCount` match that adapter's abstract methods, since those two are what it requires. A test should confirm that the pager shows exactly two pages, that swiping between them works, and that both pages come back correctly after a configuration change.